The dialog callback interface's `alertDialogAction` now takes nullable vararg data. This fragment's anonymous listeners still declare non-nullable `vararg data: Any`, so they no longer match and the module fails to compile. The basket confirmation dialogs need to build and behave as before.

In BasketScripFragment, two anonymous XTSDialog.DialogListener objects override alertDialogAction with `vararg data: Any`. One is the yes/no prompt whose OK branch rebuilds orders from the live basket. The other is a nested confirm listener that dismisses mConfirmDialog on OK. The interface parameter has probably become `vararg Any?`: the new one-button and two-button helpers in XTSDialog override it as `vararg extra: Any?`, and other listeners such as InstrumentNotAllowedListener and CloseMsgDialogListener switch to `Any?` too. Kotlin treats a differently typed vararg as a different signature, so the `override` here is rejected.

The fix is to change only the parameter type to `Any?` in both overrides. The bodies branch on `action` alone, so no null handling is needed. I could also rewrite these calls onto the new lambda-based alertDialog overloads. I'm not doing that, because it would change how the OK and NO results are read for no gain. A compile check covers this, and the OK paths should still rebuild orders and dismiss the confirm dialog.